The rank-progress selections under the immediate and next-period reflection timings still import their schema types from the old `schema` package. Related selection files and the new customer programme query now take these from `app.type`. This file needs the same move so that it agrees with them and keeps compiling.

Right now this selections file imports FloatType, IdType, ProgressEarnedPointType, ProgressPurchasePriceType, ProgressPurchasePriceType2, RankReflectionProgressType and the two reflection-timing types from `schema`. Neighbouring selection files are moving to `app.type`, along with `types` for CustomerType and `scalars` for FloatType2. The new `app.type` package defines a single ObjectType each for ProgressEarnedPoint, ProgressPurchasePrice, RankReflectionTimingImmediate and RankReflectionTimingNextPeriod. It probably has no separate ProgressPurchasePriceType2 or RankReflectionProgressType.

I could rename every use site in the body, but I prefer import aliases. ProgressPurchasePriceType2 will point to ProgressPurchasePriceType, and RankReflectionProgressType will point to ProgressEarnedPointType. That is the same alias another selection file already uses for RankReflectionProgressType, and it leaves the selection lists untouched. The second alias means both the earned-point and purchase-price nodes that use it will carry the ProgressEarnedPoint type name, so I still need to check what RankReflectionProgressType tagged in this file. The old `schema.*` sources for these names probably still need a look for other users. A test should check that the compiled fields under each timing name the expected GraphQL types.